The process name written to the /sdcard/pid_<n>.txt files comes out wrong. Each block in Args187Model reads /proc/<pid>/cmdline with a single readLine. Because cmdline is NUL-separated and has no newline, that call returns the whole content: the name, the NUL bytes and any arguments. All of it goes into the record file, so anything that compares the recorded name with the real process name fails to match.

The recorded text should be only the process name, with nothing after the first NUL. The cmdline reader should also be closed once it has been read instead of being left open.

Each of the six blocks in Args187Model builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The comment in the first block says what that returns: the whole content with the NULs included, or null when the file is empty. If the record file exists, the value is then concatenated with the block's number and written out. In the lines I can see, the reader is never closed, so every one of these paths leaks a file descriptor.

The cause is the cmdline format. It holds argv entries, each ending in NUL, and no line break. readLine therefore never stops early, and the first NUL, which marks the end of the process name, is kept in the string. For a typical app process the result is the name followed by a trailing NUL. For a process with arguments, the arguments and their separators follow as well.

Reading the file byte by byte would be more work than needed, and splitting on NUL would create an array we don't use. trim() is also not enough: it drops a trailing NUL but keeps anything after a NUL in the middle. The smallest fix that keeps the existing readLine is to cut the string at the first '\0' with indexOf and substring. I'll close bufferedReader right after the read, on the normal path. It will still stay open if readLine throws; try-with-resources would cover that, but it means restructuring every block, so I'll leave it for now. The same read-and-record pattern appears in many other classes, and they should all get the identical few lines so the output is consistent everywhere.

There are three edge cases to handle. If readLine returns null for an empty cmdline, the guard has to check for null before calling indexOf so nothing throws; the value stays null and is written the same way as before. If the content contains no NUL, which can happen when a process rewrites its cmdline, the string passes through unchanged. If the content starts with a NUL, the result is an empty string, and only the suffix ends up in the file.

A test should feed a cmdline such as "com.example:remote\0" and check that the record file holds exactly "com.example:remote" followed by the block's number. It should also cover a name followed by arguments after the NUL, where only the name survives, and a value with no NUL, which must be unchanged. Where possible, it should confirm that nothing is written when the record file does not already exist, so the fix does not change when files get created.